The key handlers in the article activity keep their return value in a local called `shouldboolean`. The name says nothing about what the value means, which is whether the key event was consumed. That makes `onKeyDown` and `onKeyUp` harder to read than they should be. This is part of a wider cleanup of misleading or meaningless names across the reader app. Both handlers should behave exactly as they do now, with a variable name that states its purpose.

In `onKeyDown` and `onKeyUp` a local `shouldboolean` starts as true. When the volume-buttons-as-page-up/down resource is on and an article fragment exists, the volume keys scroll the web view and the value stays true. In every other case except the back key in `onKeyUp`, it takes the result of the matching `super` call. The method then returns it. In `onKeyUp`, the back-key branch in the else path may call `finish()` and never assigns the variable, so it returns true there. The value is simply Android's "event handled" flag, and `shouldboolean` hides that.

I'm renaming it to `handled` in both methods. That matches the framework's meaning for the return value of these callbacks. I considered restructuring the methods to return early from each branch and drop the local entirely. But this cleanup pass is about names only, and the sibling edits elsewhere (`calculateThumbWHRatio`, `removeLeadingZeroes`, `datePickerDialog`, `networkInfos`) are likewise renames. Keeping control flow untouched keeps the change trivially reviewable.

Nothing outside these two methods refers to the local, so no other code needs to follow. Every assignment and both returns must change together so nothing still refers to the old name. The edge cases to preserve are the initial true default, the fallthrough to `super` in the `default` arms, and the back-key path. Behaviour is identical by construction, so no new test is needed. If one exists or is added, it should check that volume keys return true when paging is enabled, and that other keys return whatever the superclass returns.